The stored last-update time for cloud print forms is keyed by the form's report type and print form name. The adapter that displays the "last update" text reads it by document type and name. Saving, deleting and displaying should all agree on the same key, so users see accurate update times and deletions actually clear them.

Right now CloudPrintForm writes the timestamp in setLastUpdateTime, and resets it to 0 in delete, through CloudAppPrefs.getReportLastUpdateTime(this.reportType, getPrintFormName()). The adapter is being switched to read the value with item.docType and item.getName(). If the writer keeps its old key, the adapter may read a different preference, and the row would probably show no description. The fix is to make the writer use the same pair, docType and getName(), in both places. That is simpler than adding a mapping layer between the two naming schemes. Any stale values stored under the old key are simply left behind.

I still need to confirm that PrintForm exposes docType and getName() with the meaning I expect, and that CloudPrintFormFunction, which now passes getName() and docType, stays consistent with this key. A test should save a form and check that the adapter reads the same timestamp back. It should also check that after delete the value is 0, so the description stays hidden.